The order status screen has several rough edges after a payment completes. The countdown tells users they are being sent to the upload documents page, but the timer actually returns them home, so the message is misleading. If a user presses back while the countdown runs, the timer keeps going and can fire a second navigation. When the status request fails, the loading dialog stays up and nothing is shown. A response without the make-payment flag crashes parsing. All four should be fixed so users see an accurate message, get feedback on failure, and the screen never crashes.

Today the redirect CountDownTimer in OrderStatusActivity updates redirectingView each tick with "Redirecting to Upload documents page in N seconds". Where it really goes is decided in onFinish, which I should check. Since the intended destination is home, I only need to correct the text. onBackPressed starts HomeActivity with the clear-task flags, but it leaves redirectTimer running. The timer can then finish after the user has left and start another navigation. So I cancel redirectTimer first, with a null check, because it is only created on one branch. Cancelling in onDestroy would cover more exits, but back is the path users actually take here, so I keep the change small.

onError is empty right now. A Volley failure leaves the progress dialog on screen and the user gets no feedback. I'll dismiss it with ApiRequestHelper.dismissDialog and show the server error string through Config.showToastSafely, the same helpers the success path probably already uses.

In parsePaymentTransaction, getIs_make_payment() is dereferenced with contentEquals("false") directly. When the field is missing from the response, that throws a NullPointerException. I add a null guard so a missing flag means the payment object is not parsed. The alternative is treating null as "true" and parsing anyway, but then getJSONObject("payment") would likely throw on a response that has no payment object. I also update the method's doc comment to match. Tests should cover four things: parsing a response with no is_make_payment does not crash and does not call MakepaymentModel.fromJson; back press during the countdown cancels the timer; onError dismisses the dialog and shows the toast; and the tick text says home page.